The tests that open a screen from the "Mine" tab each build their own tab helper inline and nothing cleans it up afterwards. Whatever it starts could linger into later tests. Each test should get a fresh Mine tab that is reliably released when the test ends, pass or fail.

Today each test that reaches a screen through the Mine tab calls `new MineTab()` inline, as in `new MineTab().click(R.id.tv_order_record, OrderRecordActivity.class)`, or stores one in a local variable, as the message-centre test does. That leaves the helper's lifetime to chance. Whatever it sets up to host the tab stays until garbage collection and is never torn down explicitly. A stray `@After` in each test class would be easy to forget. I would rather have `MineTab` own its setup and teardown as a JUnit rule, which that class probably still needs to implement. Each test class then declares it once as `@Rule public final MineTab tab`.

The call sites change to `tab.click(...)` and `tab.view(...)`. Everything else about how the screens are built and checked stays as it is. In this class there is already a helper method called `tab(screen, 0)`. Java keeps fields and methods apart, so the field can share the name. All the other Mine-tab test classes need the same field and `org.junit.Rule` import. The existing assertions should keep passing; I still need to check that the rule's ordering with `AppTestSupport.start()` in `@Before` holds up.